The startup ad request in StartupAdvTask passes the ad position as a hard-coded "144" literal, with a comment saying it matches AdConfig.ADV_START_ID. If the configured ID ever changes, the splash ad request silently keeps using the stale value. The request should always follow the shared configuration.

Right now the task builds the startup request by calling advertiService.getStartData with the string "144" as the position ID. A comment states that this equals AdConfig.ADV_START_ID. That duplication is the problem: the comment is the only link between the literal and the config, and nothing keeps them in sync. I want the call to reference AdConfig.ADV_START_ID directly, so there is one source of truth. The comment then only needs to keep the part about a missing user id being sent as an empty string.

I should confirm that AdConfig.ADV_START_ID is a String whose value is really "144". Otherwise the call changes behaviour or stops compiling, since getStartData currently receives a string. I also need to check that AdConfig is imported or reachable here. The other arguments (screen size, area id, user id) stay as they are. A test could capture the position ID passed to getStartData and assert that it equals AdConfig.ADV_START_ID.